In the settings channel menu handler, the field and constructor parameter holding the ChannelEditFragmentLauncher is still called settingsChannelViewController. That name describes a view controller, but the object is a launcher that opens the channel editor. The name should match the type, so readers are not misled. The null-check message must also report the new name. Behavior stays exactly the same.

SettingsChannelHandler takes a ChannelEditFragmentLauncher, an AppAnalytics and a ChannelMenuViewModel, and null-checks each of them. When the settings menu id comes in, it calls open on the launcher with the channel info, logs "edit_channel", invokes the change listener and marks the item as handled. The only issue is naming. The launcher is called settingsChannelViewController as a field, as a constructor parameter and in the string passed to checkParameterIsNotNull. That hides what the dependency actually does. I'm renaming it to channelEditLauncher everywhere in the class. The string literal matters most: if I forget it, a null argument would report a name that no longer exists.

The same cleanup is going into GroupChannelHandler, where editGroupViewController becomes editGroupLauncher, so both handlers read alike. The constructor signature keeps its types and order, so call sites should compile unchanged. I'd still grep for the old names in comments or named-argument callers. No new test logic is needed. Existing tests should still pass, with settings clicks calling open once with getChannelInfo() and returning true. A test passing a null launcher could also confirm the exception message names channelEditLauncher.